The private helper in GroupImageListComponent that marks every thumbnail between two pictures is named orderThumbs. That name suggests it reorders the thumbnails, but it only selects a range. The public static accessor that exposes it is already called selectRange, so readers keep having to check what the helper does. Please rename it so the name says what it does. The name should agree with the accessor and with the comment about child layout, and nothing should change in behaviour.

Today orderThumbs takes a source and a target ThumbComponent. If src.bean compares greater than target.bean, it calls itself with the two arguments swapped. If they compare equal, it marks only src through setBeanSelectedFromThumb(true). Otherwise it goes on to mark everything between them. Nothing in it reorders the thumbnails, which is what its own doc comment says too. The companion already exposes it as selectRange(c, from, to), which forwards to c.orderThumbs. So the code has two names for one operation, and the private one is the misleading one.

I'll rename the private method to selectRange and leave the companion's name alone. Other code probably calls the companion entry point, so renaming it would spread the change further. Kotlin allows a private member and a companion function of the same name because their parameter lists differ. The companion's call becomes c.selectRange(from, to), and since it goes through the instance, it reaches the member and does not call itself. I'll check that the call really resolves to the two-argument instance method. The recursive swap call inside the method also has to use the new name. So does the comment near add(JLayer(thumb, busyUI)), which says findThumb and the range helper depend on every child being a JLayer around a ThumbComponent.

Behaviour doesn't change, so any test only needs to confirm that the selection is the same as before. Selecting a range with the arguments in either order should mark the same thumbnails. Selecting from a thumbnail to itself should mark only that one.